When the game closes between a Google Play payment and its consumption, the consume retry on the next start consumes every owned purchase of the saved products without asking our pay server whether the item was ever delivered. A paid purchase that never reached the player can be consumed and lost, leaving a charge with no delivery. The retry should consume only purchases the pay server reports as delivered now or already, and leave the rest owned for a later retry. The list of products the retry watches should also come from the pay server at platform start.

Today `IabHelper.verify` runs on a worker thread. It builds the `purchaseData` and `signature` parameters, posts them to `googlePlay_verifyPurchase.shtml` through `EfunWalletApi.post`, turns the answer into an `IabResult` and posts that back to the main looper for the purchase listener. The request and the JSON parsing live inside that lambda, so nothing else can ask the pay server about a purchase. `GWalletQueryInventoryFinished` takes the inventory, collects the owned purchases of the saved skus and calls `consumeAsync` on each one straight away. A purchase that is paid but was never delivered gets consumed the same as one that was.

The fix is to let the retry ask the pay server the same question a new purchase asks. I'll pull the request out into a public `verifyOnPayServer(Purchase)` that returns the raw `JSONObject` and throws `JSONException`. `verify` keeps its current mapping: failed verification request, "0000" meaning OK, otherwise the server's `msg` tagged "efun", and a bad answer on `JSONException`. I'm not writing a second copy of the request in the retry class. The retry needs the raw result code rather than an `IabResult`, because it also has to accept "1006" (already delivered) as a reason to consume. That is why the new method hands back the JSON and leaves the interpretation to each caller. It makes a blocking network call, and the javadoc will say to call it off the main thread.

In the retry listener I'll check each owned purchase in an `AsyncTask.doInBackground`. Only those whose code is "0000" or "1006" get consumed, in `onPostExecute`. A `JSONException` leaves the code empty, so that purchase is not consumed and stays owned for the next start. If nothing qualifies, `callback.taskFinish()` still has to fire, or the retry would hang. The `left` counter should count only the delivered purchases, because counting all owned ones would mean `taskFinish` never fires when some are skipped. The `owned` list becomes final so the task can read it.

The retry needs skus to watch. In `PritalioPlatform` I'll fetch the game's goods ids with `APIUtil.getGoogleGoodsId` after getting the `GWalletConsumeRetry` instance. I'll parse `goodsIds` and hand the list to `set_skus`, which presumably keeps it for the next start; that needs a look. A failed or malformed answer is only logged.

While I'm here I'll replace the lambdas and the method reference in this helper, in `InitGooglePayment` and in `BaseGoogleWebActivity` with anonymous classes. The work done on each thread stays the same. It's probably a source-level concern for the module's build, so I'll check the build settings rather than assume. Inner references to `this` become `InitGooglePayment.this` and `BaseGoogleWebActivity.this`. Each `IabHelper` listener now needs its interface named explicitly, and `BaseGoogleWebActivity` needs the `IabHelper` import. In `queryInventoryAsync`, `inv` becomes final so the posted runnable can capture it.

For tests, `GWalletConsumeRetryTest` should start the `ApiServer` stub and initialise `AppCore`, and stop the stub in `tearDown` alongside `PlayBilling.reset()`. The main case is a purchase that was paid and delivered by the pay server, with the game closed before consuming. The retry should consume it. A companion case should have the pay server refuse or fail to answer, and the purchase should still be owned afterwards with `taskFinish` still reached. One more check: a normal purchase through `verify` should still report success on "0000" and pass the server's message through on a refusal.